The banner visibility handler still leans on the old `Dependencies` and `Extensions` helpers. It uses one to toggle the banner container's visibility and the other to report a missing banner. Those helpers are being retired across the app, and this handler should stop depending on them. Showing and hiding the banner, and reporting the missing-banner condition with the same tag, message and exception, must keep working as before.

Right now `BannerVisibilityHandler` calls `Extensions.setVisible(bannerView, !removed)` to show or hide the banner. When it fills an empty banner and takes the fallback branch, it reports through `Dependencies.forContext(context).errorLogger().logException(...)` with the tag "BannerView", the message "BannerView in onCreate() is null" and an `IllegalStateException` carrying the same message. Both helper packages are going away. Neighbouring callbacks already use `app.settings.FeedLogger`, so I'll move this handler to `FeedLogger.INSTANCE.logger(context).error(...)` and keep the tag, message and exception exactly as they are. I won't add another helper for visibility. I'll set it directly: `View.VISIBLE` when not removed and `View.GONE` when removed. I'm assuming that is what `setVisible` did, and I should confirm it didn't use `INVISIBLE`, because `GONE` changes layout.

The `getChildCount() == 0` guard stays untouched, so repeated calls still won't add the ad or the remove button twice. The file needs an `android.view.View` import, and I should check it is already there. A test should check that the container's visibility follows `removed`, and that the fallback branch logs once through `FeedLogger` with unchanged arguments.